Two public provider fields in AdsComponentImpl have names that misstate what they hold. `adRequestBuilder` holds a `Provider<AdRequest>`, not a builder. `listenerProvider` holds a `Provider<HandlerEmitter>`, yet it sits among dozens of fields that really are listener providers. Anyone reading the wiring, or following which emitter the panel gets, is misled. Each of these fields should be named for the type it provides, in line with the naming cleanup in the neighbouring component, with no change to how anything is wired.

Right now `adRequestBuilder` is assigned inline, as an argument inside the `AdRequestSessionStateListenerFactory.create` call. It wraps `AdRequestFactory.create(...)` in `DoubleCheck.provider`. The same field is then handed to the app-info, request-policy, cache and queue listener factories. `listenerProvider` is a `DoubleCheck` around `HandlerEmitterFactory.create`, built over the handler listener set. It is passed to `PanelFactory.create` between the main-handler provider and the app-config provider. Neither name says what the field actually is. The first suggests a mutable builder, and the second could mean almost any of the listener fields in this class.

The cause is plain naming drift. The neighbouring component is dropping its opaque field names (`slProvider`, `k81Provider` and the like) in favour of descriptive ones. This class already mostly uses names like `trackerProvider` and `panelProvider`, so these two stand out. I'll rename them to `adRequestProvider` and `handlerEmitterProvider`. Both follow the existing "type plus Provider" convention in this file.

I considered shorter options and rejected them. `handlerProvider` would read too much like the `RootComponent.handlerProvider(...)` call that appears right beside it in the panel wiring. `emitterProvider` is ambiguous because this class builds many emitters: request policy, resource, retry, network info and others. `adRequestProvider` does not clash with any field name I can see here. I also considered leaving the names and adding comments, but the fields are public and read across the wiring, so the name itself is what people see.

Edge cases are about order, not behaviour. `adRequestProvider` must still be assigned inside that first factory call, before the four other listener factories read it. If they ran first they would capture null, because these fields are not final. The comment above that call names the field explicitly, so it has to be updated too, or it will point at something that no longer exists. The panel comment says every provider the panel names must be assigned above that line. After the rename, `handlerEmitterProvider` is still assigned just before `panelProvider`, so that holds. The argument positions passed to `PanelFactory.create` and the `AdRequestFactory` arguments stay exactly as they are. Only the identifiers change.

Because both fields are public, anything outside this class that reads `adRequestBuilder` or `listenerProvider` will stop compiling. I still need to search the project for such references, including subclasses or callers of `BaseAdsComponent` and any test fixtures, and update them in the same change. The compiler should catch any I miss, which makes this rename fairly low risk. I should also check for reflection or string-based lookups of these field names, since the compiler would not catch those.

For tests, I want to pin down that the wiring is unchanged. First, the `AdRequest` obtained through `adRequestProvider` should be the same instance each time, since the `DoubleCheck` makes it a single shared instance. The app-info, request-policy, cache and queue listeners should all act on that one instance. Second, the `HandlerEmitter` the panel uses should be the one exposed by `handlerEmitterProvider`, built over a set that includes the platform handler listener. A simple construction test that builds the component and checks both fields are non-null would also catch an ordering mistake.